Every branch of the settings click listeners, this one included, declares a local copy of SettingsFragment.DEFAULT_FLAGS that nothing ever reads. This is dead code that adds noise, triggers unused-variable warnings, and suggests the flags matter to these handlers when they do not. The handlers should stay exactly as they behave today, without the stray locals.

In WishListClickListener's onPreferenceClick, each branch of the switch on actionId does the same thing first. It copies this.fragment into a local, assigns SettingsFragment.DEFAULT_FLAGS to an int (flags, flags2, flags3), and then runs the two ensureParameterNotNull checks. None of these int locals is read again. Case 0 tracks the event, clears, and returns the result of popBackStackImmediate. Case 1 works with the activity. The default branch calls open(preference). I could replace the locals with a plain read of the field, but nothing depends on that read, so I will delete the declarations outright. The null checks, the ordering comment about tracking before clearing, and every return value stay the same.

The same pattern appears in ChannelsFilterClickListener, FilteringClickListener, ParentalControlClickListener (including its onActivityResult), and SettingsActivityClickListener, so I am cleaning all of them together. Whether DEFAULT_FLAGS is still used anywhere else, or can be dropped later, still needs a look. For tests, behaviour should be pinned per actionId: case 0 returns the popBackStackImmediate result, and the default branch opens the preference and returns true.